Image loading across the app goes through a generated Glide entry point (GlideApp, along with its GlideRequests and GlideRequest types) rather than the standard Glide API. We want every caller, including the photo preview screen, to use plain Glide directly. Call sites then stop depending on that generated code.

Right now the photo preview fragment builds its requests in getGlideRequest by calling GlideApp.with(this). It then loads either a parsed Uri for local paths or a CustomGlideUrl for remote ones, and applies centerInside to the local case. The method's declared return type is already the stock RequestBuilder<Drawable>, so swapping in Glide.with(this) should leave the chain and the callers untouched. The option calls it uses are probably all available on the standard builder, so nothing here seems to depend on generated extensions. The same swap is needed in the card adapter, the sticker and photo-edit screens, the TBMatik fragment, the base action fragment and the photos fragment. In the Java binding adapter, GlideRequests and GlideRequest become RequestManager and a raw RequestBuilder.

I'm migrating call sites instead of keeping GlideApp as a thin alias. The goal is to stop relying on the generated class entirely. If the AppGlideModule is later dropped, a leftover reference would fail to compile. One caveat is that any custom module options the generated API applied implicitly probably need a look, because plain Glide won't pick those up through typed extensions. A test should confirm that both local URIs and CustomGlideUrl requests still resolve and load in preview.